The hand-written serializer for DatadogConfigEmbeddedModel looks up its element serializers by field index, but the model provides none. Give the model an ordered, reachable set of per-field serializers so the custom serializer can encode and decode every field correctly.

Right now DatadogConfigEmbeddedModel is a plain @Serializable data class with no companion object. Its last two fields are dataDogRUMSampleRate as Long and site as String. The hand-written DatadogConfigEmbeddedModelSerializer needs one KSerializer per field, in declaration order, and this class has nothing it can read. The plugin's own child serializers are not something I want to depend on from hand-written code. So I'll add a companion object holding an explicit array: four String serializers, a ListSerializer of String, Long, then String. Defining a companion should still let the plugin attach serializer() to it. I cast the array to Array<KSerializer<Any>> under a suppressed unchecked warning, so the serializer can pass entries straight into decodeSerializableElement and encodeSerializableElement without a cast at each call.

The weak point is order and nullability. The array has to match the fields exactly. If any of the earlier fields is nullable, its entry probably needs .nullable, so I'll check each one. I'm giving the sibling models the same treatment, though their property names differ, so each custom serializer needs a look to confirm it reads the right name. A test should check that the array size equals the descriptor's elementsCount, that each element descriptor matches the generated one at the same index, and that a populated instance round-trips through JSON.